The push-registration helper logs every outcome through LogManager using bare numbers such as 111, 112 and 113 as the level argument. Nobody reading the code can tell which number means informational, error or debug output, and if LogManager's levels are ever renumbered these calls will quietly log at the wrong severity or get filtered out. The push agent should express its log levels through LogManager's named levels. Each message should keep its current text and meaning: successes and ordinary failures as info, the token-upload exception as an error, and the account and tag callbacks as debug output.

Every callback in XGPushManagerAgent reports through LogManager.log(message, level), and the level is always a raw integer. The TPNS registration callbacks and the success and error paths of the xinGePushInfo upload pass 111. The upload's onException passes 112. The callbacks around clearAccounts/upsertAccounts and clearTags/setTag pass 113. The call sites never say what these numbers mean. The reader has to know LogManager's internals to tell which messages are routine and which signal trouble.

The fix is to stop hard-coding severities in this class and refer to LogManager's own named levels. This file is the only one I'm touching, so I'm relying on LogManager already exposing LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG. The mapping I'm applying is 111 to LEVEL_INFO, 112 to LEVEL_ERROR and 113 to LEVEL_DEBUG. That matches how the messages read: registration and upload results are info, a thrown DefaultException during upload is an error, and the verbose onSuccess/onFail dumps of data, flag and codes are debug chatter. Before relying on it, I still need to confirm in LogManager that those constants exist and correspond to the numbers used here. If they don't, the output changes severity rather than just readability.

I'm not adding local constants to XGPushManagerAgent or a private helper that wraps the level. Either would just move the magic numbers one step further from where they're defined. I'm also leaving the message strings and the control flow untouched, so prepareThirdPushToken, uploadXinGePushInfo, upsertAccounts with the "pro_" + uid account, and setTag with "pro_all" run exactly as before. The change is limited to the second argument of each log call.

One thing to think through: registration onFail and upload onError currently log at the same level as success. I'm keeping them at LEVEL_INFO rather than promoting them to errors, because quietly changing severity isn't the point here. If that choice should be revisited, it belongs in a separate decision. Other classes probably pass raw numbers to LogManager too and would benefit from the same treatment. That needs a look, but it isn't required for this class to be correct.

For verification, the build must compile against the LogManager constants. A small test that substitutes or spies on LogManager should pin the level each callback uses. Registration success and failure and upload success and error should be info. The upload exception should be error. The account and tag callbacks, on both success and failure, should be debug. If such a spy is awkward to set up, asserting that each constant equals the number it replaces would at least guarantee the behaviour is unchanged.